The explore screen's networking code talks to the HTTP layer through short, unexplained names: calls typed as b_2, callbacks as d_2 with methods a and b, responses as s_2 read through a(). Nobody can tell at a glance which handler covers failure and which covers success, or what response.a() returns. Category loading and pack loading should read in the HTTP library's own vocabulary: call, callback, enqueue, failure, response, body. Behaviour must stay exactly as it is. This matters because the fragment holds the Realm sync and dialog logic that others need to maintain safely.

Today loadCategories and loadPack each get a b_2 from ApiClient.getService() and pass an anonymous d_2 to call.x. Method a(call, Throwable) is clearly the failure path, since it receives a Throwable. Method b(call, s_2 response) is the success path, and response.a() gives the parsed payload. The project's other files line up with this reading: the same three names are being replaced by retrofit2's Call, Callback and Response, and those files call enqueue, onFailure, onResponse and body. So I map b_2 to Call, d_2 to Callback, s_2 to Response, x to enqueue, a to onFailure, b to onResponse, and response.a() to response.body().

This mapping only holds if ApiClient.getService() really declares getCategories and getStickerPack as returning retrofit2.Call. I still need to check that interface, and the other callers in the project, so the whole build agrees. I am not adding a wrapper or an adapter class. Importing the library types directly keeps this fragment consistent with the rest of the code.

The logic has to stay byte-for-byte the same, only renamed. In loadCategories, both paths still call refreshView() first and dismiss the loading dialog only when reloading is true. The per-category loop still looks up each category with StickerRepository.findCategoryById before opening its transaction. syncCategories still runs only when the body is non-null, after every category is stored. In loadPack, the failure path still shows the no_internet alert without dismissing the loading dialog. I am keeping that as it is, not fixing it here. The success path still dismisses the dialog, then matches the stored pack by identifier. Because both overrides read body() more than once, I keep the null check ahead of each read exactly as it is now.

For testing, a mocked service should return a Call that succeeds, fails, or has a null body. Then I check three things. Categories are stored and pruned only when the body is non-null. refreshView runs on every path. The dialog is dismissed only when reloading is true. For loadPack, a successful body updates the stored pack by identifier, and a failure shows the alert.